Every time the dynamic data source aspect runs, it builds a fresh Hikari data source and puts it in the shared map under "dbkey", replacing whatever was there. Earlier pools are dropped without being closed, and code that already holds the previous target ends up out of step with the map. Repeated calls should keep reusing one registered source for that key.

Both branches of the aspect create a new HikariDataSource with the same URL, user and password, call put on DynamicDataSource.dataSourcesMap for "dbkey", and then select that key with setDataSource. Because put overwrites, every advised call swaps in a new instance. A replaced source that had already opened a pool is never closed, so its connections probably stay open. Anything that captured the earlier target, such as the repository, also stops matching the current map entry.

I'll switch both branches to putIfAbsent. The first source stays registered, and later calls only select the key. The source built on later calls goes unused, and since Hikari opens its pool on first use, it never opens connections. computeIfAbsent would avoid building that extra object, but it means reshaping both branches, and the unused instance costs little. One edge case: the first registration wins, so a later call with different settings would be ignored, although today both branches use identical settings. I still need to check whether dataSourcesMap is a concurrent map, so that putIfAbsent is atomic when calls race. The test should confirm that the source seen inside the call is the map entry and that the repository's current target is that same instance.